The PadDriver interface and its implementations use method names that do not match what the methods do. For example, setDisplayMode sets the LEDs, getButtons returns the active buffer indexes, writeData starts signature capture, clearDisplay stops it, and setSensitivity and getModel set and read the sample rate. Anyone writing against the interface has to read each implementation to learn what a call does, and the comments cross-reference the wrong names. The methods should be named for what they do, with behaviour unchanged, and every implementation and comment should agree with the new names.

The pen display driver implements PadDriver, and nearly every method name describes something other than what the body does. writeData checks that no sampler is running and that a signature window exists, then starts capture. clearDisplay takes the pointer listeners off the reader, stops the sampler, joins it and clears it. setSensitivity rejects a change once a sampler exists and otherwise stores the sample rate, and getModel returns that rate. setWindowRegion registers a fixed hotspot button, setLedState removes a button by id, and reset sends null to the button listeners and empties the registry. setAreaAlpha sets or clears the signature window and clips it to the size rectangle. showImage and getImageData write and read store slots. The comments already describe the real behaviour, so they sit beside misleading names.

The same mismatch appears in the other implementations. In SignatureDeviceManager, setDisplayMode forwards to the connection's setLed, and getButtons fills a two-element buffer through readPenPosition. The interface javadoc calls these "display mode" and "buttons", and setDisplayArea's parameters are named flags, title, color and option. Every caller pays for this. The cause is naming only, so the fix is to rename the methods and leave the logic alone. I also considered keeping the old names as deprecated defaults that delegate to the new ones. I prefer a clean rename: the old names actively mislead, and the implementations I have to update all live in the project. Whether outside callers exist still needs a check.

The new names come from the behaviour: setLed, getActiveBuffers, invertArea, copyBuffer, storeImage, readMemoryHash, drawStore, setMemoryLock, getMemoryLockState, addButton, removeButton, clearButtons, setSignatureWindow, startCapture, stopCapture, setSampleRate, getSampleRate, signPkcs1Hash, executeCryptoCommand, signPkcs7, setPenWidth, retryCapture, clearBuffer, setPenScrollEnabled, setScrollArea, getScrollPosition and setScrollPosition. The interface javadoc for the LED, buffer and display-area methods is rewritten to match, including setDisplayArea's parameter names. In this driver I leave the stub parameter names as they are, such as writeModel on setLed, backlightLevel on retryCapture, and color with value on setPenWidth. These stubs do nothing, so the mismatch is cosmetic, but a later tidy-up should fix it.

Comments have to follow the rename, or they point at methods that no longer exist. That covers the store-slot comment in open, which names the two methods that accept slot indices. It covers the sample-rate note, which says the rate is fixed only until capture starts, and the note that signature pointer listeners are added only when capture starts. It also covers the close comment, the rejection note in startCapture, the attachButtonListener javadoc listing which methods push button changes, and the interrupt note in stopCapture. close itself must call stopCapture. PenDisplayDriver2 has the same call in its close and a comment that names it.

Behaviour should not move at all. Each renamed method keeps @Override, so the compiler catches any implementation I miss, and all callers across the project must be updated. Reflection or string-based lookups of these names would not be caught at compile time, so I still need to search for them. The existing messages and errors stay the same: "readStore is invalid", SESSIONSTARTED, and the TOOSMALL rejection of an empty clip.

Tests should pin down that behaviour under the new names. After open, getSampleRate returns the rate set from SampleRate.HZ_250. setSampleRate is rejected once startCapture has started the sampler. A second startCapture, or a startCapture with no signature window set, is rejected. stopCapture clears the sampler so startCapture can run again. readMemoryHash and storeImage accept only slot indices 0 to count-1, and with a count of 0 they reject every index. clearButtons sends null to the listeners. close on an unknown device does nothing, and on a known one it stops capture and removes the session.